Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds or give up" helper. The copies have drifted: some poll every 100 ms, one every 200 ms, and the failure messages report different things. One reports only the visible texts, while others also report the top activity and any dialog texts. I want one shared wait on the common test host that every test uses, so waits behave the same everywhere and every timeout gives the same useful diagnostics.

In PhoneContactTest the private waitFor takes a label and a Callable<Boolean>. It loops until the condition is true and advances the app with AppHost.run(200) between checks. After 20000 ms it throws an AssertionError that includes only AppHost.visibleTexts(AppHost.top()). FaceJobsTest, HoneyJobsTest and SettingJobsTest each have almost the same method, with the same 20000 ms limit. They step AppHost.run(100) instead, and their message also names AppHost.top() and AppHost.dialogTexts(). In SettingJobsTest the method is package-private rather than private, so another test in the package might call it, and that needs a look. The differences look accidental, and they make timeouts harder to diagnose depending on which test failed.

All of these tests already drive everything through AppHost, so the helper belongs there as a static AppHost.waitFor(String, Callable<Boolean>). A base test class is the other option, but these classes share no superclass, and a static on AppHost needs no change to the class hierarchy. The shared version should probably use the richer message, with top activity, visible texts and dialog texts, because that is the most useful one when a wait times out. For the step size, I lean toward the finer 100 ms so conditions that hold only briefly are still seen.

Each call site changes to AppHost.waitFor, and each local copy is deleted. After that, the Callable imports in the classes that had them may become unused and need checking. Other test files probably have their own copies as well and should move over too. The existing tests are the check: PhoneContactTest still has to pass its upload, listing and filter waits with the shared helper.